The upload utility's public surface has changed, so the partial-redraw mask submission, and the other places that upload files, no longer match it. These callers need moving to the current upload API so the build works and masks still upload as plain files.

In PartialRedrawSubmitCoroutine I upload two files, the mask at fileName and the callback mask at callBackFileName. I call ValmeDexUploadFileUtil.uploadFile with only a path and the "mask" tag, then zip the two results through MaskCallbackPairer and flatMap into PartialRedrawTaskBuilder. That two-argument form relied on whatever media type uploadFile defaulted to, which is probably a plain file. Since the utility is now reached through its INSTANCE and uses a typed upload entry point, I pass UploadMediaType.File explicitly. That keeps the intended behaviour without trusting a default that may no longer exist.

I keep the zip, the pairing order and PartialRedrawTaskBuilder exactly as they are, so only the upload calls move. The same migration is needed in the erase sub-component builder, the image character picker callback (Image type) and OmniUtil, where the video path moves to the token-data upload. A test should check that both masks upload with the "mask" tag as File type, and that the mask and callback results reach the task builder in that order.